The language screen that the globe on the sign-in screen opens only offers a Done button and the system status notice. It has no list of languages, so someone who has not signed in yet cannot pick one. The only place to choose a language today is the list inside Settings. The language screen should show the same languages as Settings, mark the one already chosen (or the first one when none is chosen yet), and store a tap in the same stored language preference. Both screens would then always agree, and a choice made before sign-in carries over.

Today `SettingFragment` owns the whole language list. In `onViewCreated` it reads `sharedPreference.language` from its `SettingViewModel` and maps `R.array.languages` into `LanguageModel`s, checking the name equal to the stored one, or index 0 when nothing is stored. It also feeds a private inner `LanguageAdapter` that binds each row with variable 4 for the model and 7 for the view model. The fragment implements `SettingViewActor`, sets itself as `mViewModel.viewActor`, and handles `onLanguageItemClick`. That handler writes `displayLanguageName` to the preference, re-checks only the tapped model by identity, and calls `notifyDataSetChanged`. The row layout probably routes its click through `viewModel.viewActor`, so the click path depends on whoever registers as actor.

Everything the language screen needs already exists, but it is locked inside the fragment. The list state, the click handling and the adapter are all private to it. `ChangeLanguageActivity` cannot reuse any of this without copying it. A copy would let the two screens drift in which item is preselected or how a tap is saved.

I plan to lift the adapter into its own top-level `LanguageAdapter` that takes a `SettingViewModel` and the array of names. It builds the models itself using the same rule: a name matching the stored language is checked, and with an empty preference the first item is checked. It becomes the `SettingViewActor` and registers itself as `viewModel.viewActor` in `init`. Its click handler then writes the preference, updates the models and notifies itself. I prefer this to making the activity implement `SettingViewActor` as the fragment does. Keeping the actor and the list in one object means each host only needs a layout manager and one constructor call. The fragment drops its `languages` field, the actor interface and its click override, and keeps the `LinearLayoutManager` line. The activity gets a `SettingViewModel` through `viewModels` with the same factory, next to its own `ChangeLanguageViewModel`, and wires up `rvLanguage` the same way.

There are some edge cases. Assigning `viewActor` in `init` means the actor is set when the adapter is built, so a view model must not outlive the adapter and still point at it. Each host creates its own view model, so that looks fine. The identity comparison in the click handler must stay, because two models can share text only if the array had duplicates. Identity keeps exactly the tapped row checked. I also still need to check that the factory can build a `SettingViewModel` for an activity and not only for a fragment.

Other things must change too. The activity's layout needs a `RecyclerView` with id `rvLanguage`, and the activity's doc comment should mention the shared list and preference. The same commit also brings a `CountryUtils.getByCode` change that prefers the main region for a shared dialling code. That is separate from the language work.

The test should start from the sign-in screen and click `imgGlobe`. It should assert that the next started activity is `ChangeLanguageActivity`, then launch it with that intent. Tapping `tvLanguageName` in the second row must store `R.array.languages[1]` in the preference, and Done must still finish the activity. This replaces the old test that only checked Done. A check that `tvNoApps` is hidden when the app list has one entry can go into the onboarding tests alongside it.